When the card SDK's setup fails while the phone is online, for example because it has no base address configured, the ticketing tab's home does not report it. The setup error is lost, the setup looks like it succeeded, and the home stays put as if the SDK were available and ready to show the user's cards. The home should instead go to the generic error screen whenever setup fails. A test should guard this so a broken SDK configuration stays visible to users and does not leave them on a home that cannot work.

In UgapDataSource, setUpRemote runs a suspendCancellableCoroutine that resumes with a Result<Unit> rather than throwing. It does this inside a coroutineScope whose value is discarded, and the function returns Unit. The comment there says so directly: an SDK setup error does not leave the function, and only setUpComplete records the outcome. setUp() then returns whatever executeSdkCommand(CommandId.SETUP) produces. Since the block yields Unit, that is a success wrapping Unit every time the command itself runs. The ticketing home, NorreTroFragment, therefore always receives success and never reaches its error path, even when the SDK stopped on its configuration.

The dropped value is deliberate for one group of callers: commands that run setup first and should carry on regardless of how it went. I don't want to change that. So I'll have setUpRemote return the Result<Unit> from the coroutineScope, leaving any caller that ignores it behaving as before. In setUp(), I'll unwrap the executeSdkCommand result: a Success gives back its data, which is the inner setup Result, and an Error is passed on as is. The alternative is to throw from setUpRemote on failure. That would break the "goes on whatever its outcome" behaviour of the other commands, so I'm rejecting it. I'll rewrite the comment to describe both uses.

For the test, the existing offline and NFC-off cases call bindCardSdk in setUp. The new case needs to bind with online = true, so I'll move that call into each test. I still need to check that bindCardSdk accepts an online flag and add it if it doesn't. The setup's connectivity check wants validated internet, so the test sets the active network's capabilities with a ShadowNetworkCapabilities carrying NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. Without that, setup probably short-circuits to the offline path, and the test would pass or fail for the wrong reason.

The setup probably finishes off the main thread through the bound service. That means idling the main looper once isn't enough. The test will poll while the current fragment is still NorreTroFragment, idling the looper and sleeping 20 ms per round, with a 10_000 ms deadline so a regression fails rather than hangs. One edge case: if the home moved to some other screen, waiting on "still NorreTroFragment" would stop early. So the test should assert the exact simple class name, GenericErrorFragment, and use AppScreen.describe for the failure message.

What the test pins down is that, online, an SDK that cannot be set up takes the home to the error screen instead of being treated as available. The two existing tests should keep passing unchanged apart from where bindCardSdk is called.